The product list adapter inflates its row layout and looks up its views by bare numeric resource IDs. Those numbers only match one particular build of the generated resources, so any change to the resource set can silently point them at the wrong layout or view, or at none. The adapter should refer to its layout and views by their symbolic resource names, as the activities are being updated to do.

Right now getView inflates 2130903072 when convertView is null. It then finds the option RelativeLayout, the detail LinearLayout, the package-name and notice TextViews, the button and the selected-indicator TextView, each through a hard-coded integer. Nothing ties those integers to the actual resources. As soon as aapt reassigns IDs, for example after a layout or id is added, the casts can throw ClassCastException, or findViewById returns null and the setText calls crash. I'll import com.dralaza.R and use R.layout.common_activity_confirmpayment_package_listitems for the row. The views become R.id.rl_package_radio, ll_package_radio, tv_package_name, tv_package_content, btn_see_package and tv_package_radio. I'm keeping the per-ID substitution rather than restructuring into a ViewHolder, because this pass only replaces literals and doesn't change behaviour.

The other activities get the same import and the same kind of replacement. I still need to confirm that each named id really exists in the row layout with the matching view type, since compilation only proves the name exists. A test should inflate a row through the adapter for a ProductBean. It should check that every view resolves to the expected class and that the name and remark text get set.